The Explore tab should have a search field at the top. Tapping it should open the app's search screen, where each query typed shows its own results count. Today Explore offers no way into search, so users have to look for it elsewhere.

ExploreFragment's onViewCreated builds the presenter through ExplorePresenterFactory and then wires up the review prompt, featureds, channels, tracks and ads. There is no search entry point. The layout probably needs a clickable view with the id exploreSearch, and that still needs a look. I only attach a click listener in the fragment and send the tap to presenter.onClickSearch(). That keeps navigation in the presenter, like the rest of this screen, and stops the fragment from building an Intent to SearchActivity itself. The presenter and the ExploreView or router probably need the method and the activity start added. I set the listener right after the presenter is created so it is never null when a tap arrives. I also update the class doc so it lists the search field.

The test should select the explore tab in MainActivity and wait for exploreSearch. It should drain earlier started activities, click, and check that the next started intent targets SearchActivity. It should then feed ACTION_SEARCH intents with two queries and check that countTextview reads "4 itens encontrados." and then "1 item encontrado.". That shows each new query replaces the old results.